The result handler in AuthResultCallback is hard to read. Its local variables carry numbered names like result2, result3, result4 and currentCallback2, which say nothing about what they hold: a picked Uri or a Yandex auth result. Maintainers want names that describe the values so the branches can be read and reviewed easily. Behaviour must stay exactly as it is.

Today onActivityResult branches on index. For index 0 it casts the result to YandexAuthResult and, on Success, passes the token to AnswerSender.logIn. For the other indexes it casts the result to Uri?, hands the string form to AppActions.pickerCallback when the Uri is non-null, and always clears pickerCallback afterward. The names result2, result3, result4 and currentCallback2 are numbered copies of each other. They hide the type and meaning of each value, and the numbering implies a link between the branches that does not exist. Each branch is its own scope and ends in a return, so the same name can be reused in each one without any clash.

I'm renaming only. The casts become uri, the auth cast becomes authResult, and currentCallback is used in both picker branches. I'm deliberately not merging the two identical picker branches or restructuring the index checks, including the bare MainActivity.defaultIndex reads, whose purpose is unclear. Changing control flow would widen the review, and the goal is purely readability. Nothing outside this method depends on these locals. Existing tests should pass unchanged: a null Uri still clears pickerCallback without invoking it, a non-null Uri is forwarded as a string, and a Success result still triggers login with its token.